In the upgrade selection activity, the setup code and the root-view method run values through throwaway locals before using them. There is a pointless Object-typed local with a cast back to VoucherListResponse, a local for the view method that is used once, and a local for the inflated view. This makes a simple screen harder to read. I want these paths tidied up with no change in behaviour.

The setup code first calls setViewMethod. It then reads getViewMethod into a local HasUpgradeSelection.ViewMethod only to pass it straight to the UpgradeSelectionImpl constructor. It also parses the VOUCHER_EXTRA string with Gson into a variable typed Object and then casts it to VoucherListResponse. Since Gson's fromJson with a Class argument already returns that type, both the Object typing and the cast are noise. In onProvideRootView, the inflated layout goes into a local and is returned on the next line. I inline all three: getViewMethod is passed directly, fromJson is assigned straight to response, and the inflate result is returned directly.

The order of calls stays the same. setViewMethod still runs before getViewMethod, and the presenter is still set before the voucher is parsed, so nothing about initialization timing changes. The existing comments stay where they are. One still warns that a missing extra leaves response null and makes afterInject throw on getVoucher(). I leave that null path alone, because this is a readability cleanup only. No other file needs to change. Existing behaviour tests still apply: the presenter receives the view method, response is parsed from the extra, and the inflated root is returned.